When the login form fragment's view is torn down and built again, for example by detaching and re-attaching the fragment, the data binding keeps registering observers on the hosting activity's lifecycle. These pile up with each rebuild and keep old bindings alive. Each rebuild should leave the activity's observer count unchanged, so stale views are not retained or updated.

Right now LoginFragment.onViewCreated sets binding?.lifecycleOwner = activity, and a comment there describes this split: binding observers follow the activity while the LiveData observers follow the view. The cost is that every time the view is recreated, the new binding adds an observer to the activity's lifecycle. The old view's binding is never released, because the activity outlives the view. A detach/attach cycle is enough to leak one view's worth of observers. The fix is to use viewLifecycleOwner for the binding too, which matches what the intState observer already uses. Then the binding's registration goes away when the view is destroyed. I'll also rewrite the comment so it no longer claims the activity-scoped behaviour. Using the fragment itself as owner would leak in the same way across view rebuilds, so the view owner is the right choice.

For the test, I build EnterActivity with Robolectric and idle the main looper. I take the fragment in R.id.fragment_container and record the LifecycleRegistry observer count of the activity. Then I detach and attach the fragment with commitNow. The assertion is that the count matches the recorded one, which directly pins down that rebuilding the view leaves nothing behind on the activity.